The train order-write screen opens the train order detail with a parameter object named for hotels, and it totals prices with a bus-module price enum. The fast-car screen uses a different price enum, and the tour, bus and shuttle links pass yet another order-params type. This scatter makes the code misleading and hard to reuse. All order-detail launches should go through one shared order-params type, and all order-write screens should use one fee enumeration. The interceptor annotation should come from the core package. Totals, payment amounts and navigation must not change.

Right now, when `purchaseModel` is "1", the train screen builds a `HotelOrderParams(true, orderId, orderSerialId, false)` and hands it to `TrainOrderDetailActivity.startActivity`. Otherwise it fills a `PaymentResult`, and `totalPrice` comes from `getTotalPrice(PriceType.ADULTS, PriceType.CHILDREN, PriceType.RED_PACKET, PriceType.INSURANCE)`. `getTotalPrice` loops over the varargs. It adds the adult, child and insurance prices and subtracts the red packet, so the order of the types does not matter. A null or empty array returns 0. `onTotalPriceChanged` asks for only adults and children and feeds that figure to the red packet and insurance views. None of this is wrong in behaviour. The problem is naming and duplication: a hotel-named class used for trains, and `PriceType` here next to `PriceItem` in the fast-car screen, both meaning the same thing.

I want one `OrderParams` in `app.raldadex` and one `FeeType` in `com.gartetec.bus.orderwrite`, and every caller moves to them. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names alive and invite new code to pick the wrong one, so I'd rather do a straight replacement across every caller.

That shapes the new types. The train call uses a four-argument form with a trailing boolean. The airport-bus, tour, bus and shuttle links use a three-argument form with a false leading flag. `OrderParams` therefore probably needs both constructors, with the same meaning of the flags `HotelOrderParams` and `TourOrderParams` had; I still need to confirm what that trailing flag controls. The airport-bus link also calls `isParamsValid()`, so that check has to carry over unchanged: a link missing its ids must still start nothing. `FeeType` must hold at least ADULTS, CHILDREN, INSURANCE and RED_PACKET. The fast-car `getTotalPrice` only handles ADULTS and RED_PACKET and silently ignores CHILDREN, and that stays as it is.

Other things move with this. `TrainOrderDetailActivity.startActivity`, `BusOrderDetailActivity.startActivity` and the `openOrderDetail` methods on `TourProject` and `ShuttleBusProject` must accept `OrderParams`. I still need to check each signature and whatever unpacks the params on the receiving side. The `InterceptWith` import switches to `com.gartetec.core.interceptor`. The annotation on this activity, with `OrderWriteInterceptor`, must still be picked up by whatever reads it, so the reader has to look in the core package too. The fast-car screen also drops the context from `new CreateOrder()`, which is part of the same cleanup. Any remaining references to `PriceType`, `PriceItem`, `HotelOrderParams` or `TourOrderParams` elsewhere have to be found and moved before the old types can go.

For edge cases, `getTotalPrice` must still return 0 for null or no types. Passing RED_PACKET alone should give a negative value, just as it does now. The loop body should change only in its type name.

Tests should pin the arithmetic given in the existing comments, using the fixture those comments describe. With a price of 100, two adults, one child, a package at 20 over three passengers and a red packet of 10, the payment total is 350. For the same passengers, `onTotalPriceChanged` passes 300 to the red packet and insurance views. A further test should check that `OrderParams` keeps orderId, orderSerialId and both flags for each constructor. It should also check that `isParamsValid` still rejects missing ids, so a link without its order values still starts nothing.